The tag-filtered event collectors fetch their channel event iterator through an odd, unclear helper, `D_2.JM()`, in the chucker support package. They should get it from the channel event library directly. That keeps the event-bus code readable and stops it leaning on an unrelated debugging library's internals.

Right now collectTagEvents gets its iterator from `D_2.JM()` in the chucker internal support package. It then loops with hasNext/next and hands each message whose tag matches, or every message when tags is empty, to the block. The name says nothing about what it returns. It also ties event handling to an HTTP-inspection tool's internals, which may not be there in every build. The iterator the loop needs is what the drake channel library's `eventIterator()` supplies, so I switch to that import. I keep the call site as one line and the loop body as it is, rather than writing a new iterator or wrapping this in a helper of our own.

The same `D_2.JM()` call sits in many sibling collectors across the modules, so I change them all the same way. That lets the chucker import go away everywhere. I still need to check that the type from `eventIterator()` exposes the same `event` and tag fields these loops read. A test should send tagged and untagged events and confirm that only matching ones reach the block, and that all of them do when tags is empty.